The background HTTP request reads response bodies with its own hand-written buffer loop, duplicating stream-reading logic used elsewhere in the project. Response reading should go through one common path so every caller behaves the same, with read failures still reported as errors rather than swallowed.

Right now the run method of HttpRequest2 takes the error stream for statuses of 400 and above, otherwise the input stream. It copies the body into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream only when the loop finishes normally. A null stream gives an empty body. I want this to use a single reading helper, a readAllBytes in MfcspUtils, so the byte-copying lives in one place. That also removes the ByteArrayOutputStream import here.

The helper probably reports failure by returning null rather than throwing. An IOException from the old loop escaped run before anything was enqueued, so I turn a null result into an IOException that names the url. That keeps the error path and the outer finally with c.disconnect() working as before. A null stream still maps to an empty array. Whether the helper closes the stream still needs a look. The cancelled check before enqueueing Received stays the same. A test should cover three cases: a normal body, an error body at 400 and above, and a null error stream giving an empty byte array. It should also check that a failing read produces no Received callback.